The UI composables in app.ui still call the shared text-label, icon and chip helpers through app.support2.BaseIndexTree. Those helpers now live elsewhere, so the support2 dependency in UsageBars and the other screens should go. Each screen should call the helpers at their new home and keep exactly the same rendering: the same text, sizes, colours, line limits and flags. The goal is to remove a misplaced dependency without changing any visible behaviour.

Today UsageBars renders each plan's heading and value through BaseIndexTree.textLabel. The heading is the localized, normalized title in the accent colour. The value is shown in the error colour when plan.expired is set and in ink otherwise. The same helper class backs textLabel, iconAsset and labeledChipButton calls in SectionTitleContent, ComposeUiLambda, SettingsCardContent, ComposeBlockLambda and FlowRowContent. The helpers are taken to sit on H5.d_2 now, and the support2 import is what has to go. The name H5.d_2 is unclear, but it is where the other call sites are being pointed. I'll swap the receiver at every call and drop the import. I won't touch any argument: the sizes, line heights, colours, boolean flags and the trailing change and default masks stay exactly as they are. Rewriting those calls to named parameters would only make a pure relocation riskier.

This has to happen in every file that imports BaseIndexTree at once, including ones not touched here. Otherwise something will still fail to compile against the old location. I still need to confirm that H5.d_2's signatures match argument for argument, especially the two trailing ints. Known quirks stay as they are, such as the "-bar" tag built from a title that may be null. A test, probably a screenshot or semantics check, should confirm that an expired plan's value still uses the error colour and that the titles and labels render unchanged.